The floor-plan PDF export has three visible defects. The saved file has no .pdf extension, so the OS won't open it with a PDF viewer. The reflector line repeats the model name in parentheses where the order code should be. The PPFD lines show units of umol/m2/s2 and umol/ft2/s2, which are wrong, since PPFD is per second, not per second squared. Users need a file that opens normally and a report that is correct.

PdfCreator writes the report to a file from File.createTempFile("Floorplan", ""). An empty suffix gives a bare name with no extension, so viewers and file managers don't recognise it as a PDF. Passing ".pdf" as the suffix fixes that, and the random middle part of the name still keeps files unique. The reflector line concatenates reflectorData.reflectorModel twice, which is plainly a copy slip. The parenthesised value should be reflectorOrdercode. I should still check that the field is always filled for every reflector choice, or the PDF could print "(null)". The two PPFD strings end in "s2". That is a units error: photon flux density is µmol per area per second. The per-square-foot conversion itself, 0.3048 squared, is right and stays as it is.

The test that reads the generated PDF needs updating. The helper that finds the new Floorplan file in the temp directory should assert that its name ends with ".pdf". The text check should now expect "(46.5 umol/ft2/s)" instead of the s2 form. A check that the reflector line shows the order code would also help, if the test data gives a known value. Other callers or documentation that rely on the old unit text may need a look, but I know of none.